The reader module asks for the login page through its own login-page service, but the app never supplies an implementation of it, so when a reader screen needs the user to sign in there is nothing to open. The app should provide that service. The reader must be able to open the same login page the other routes use, for a result, with its request code as the source type. It must also be able to pass along an intent whose extras reach the login page. Without this, reader features that require sign-in are stuck for signed-out users.

Today the app offers login through AppLoginRoute and through the private helper loginForResult. Both build their intent with loginIntent, which targets PTLogin2Activity by class name as a string. AppLoginRoute.openLogin builds the route-130 intent inline, with the request code as LoginAnalytics.EXTRA_SOURCE_TYPE. loginForResult repeats that same chain of extras. The reader depends on the LoginPage interface from the bizcommon router API, which has two methods, openWithIntent and openForResult, each taking a ReadingCallbacks listener. The app has no class for it, and the application class never registers one with the service registry.

I'll pull the shared extras into loginForResultIntent, so openLogin, loginForResult and the new page all build the login intent the same way. Then I'll add AppLoginPage. openForResult simply delegates to loginForResult. openWithIntent starts the same intent for a result after merging in the caller's intent with putExtras. Since putExtras runs last, a caller extra with the same key as the route or source-type extra replaces ours. That is probably acceptable, but it is worth knowing. While I'm here I'll point loginIntent at PTLogin2Activity::class.java instead of a string. The compiler then catches a rename, and the services_login module is already a dependency through PTInterestingActivity.

Unlike AppLoginRoute, I won't use BaseActivity.startForResult or call back into the listener. The reader probably handles the result in its own onActivityResult, and calling the listener here as well could report a sign-in twice. So the ReadingCallbacks listener goes unused in both methods. Whether the reader really never expects a callback through it still needs a check on the reader side.

The application class also has to register the new page under LoginPage::class.java, next to the LoginRoute registration. A test should confirm several things. A LoginPage resolves from the registry. openForResult starts PTLogin2Activity with route 130 and the request code as the source type, using that same request code. openWithIntent carries over the extras of the intent it is given. openLogin's behaviour for BaseActivity and plain activities stays the same.